The timeout screen's factory, TimeoutScreenProvider, takes and stores its four dependencies as o00.a_2 providers, an unclear type that is out of step with the standard provider type used elsewhere. Sibling factories in the payment flow, such as CheckoutViewProvider, OrderSubmitPresenterFactory and RegisteredCardsPresenterFactory, are moving to javax.inject.Provider at the same time. This factory should follow them so the wiring code and the call sites of create() use one consistent, recognizable provider type. The factory's behaviour must not change.

Right now TimeoutScreenProvider implements gz.d_2<AlternativePaymentTimeoutViewModel>. It holds four fields typed o00.a_2<…>: presenterProvider for AlternativePaymentTimeoutData, viewProvider for AlternativePaymentNavigator, routerProvider for CountdownLiveTimer and navigatorProvider for NavigationManager. Both the constructor and the static create() accept those same four providers in that order and just store them or pass them through. The field names don't match the types they hold. That is confusing, but renaming them is outside this work, so I'm keeping the names as they are.

The sibling factories in this batch are switching from o00.a_2 to javax.inject.Provider, and this file has to switch with them. Otherwise any caller that now holds javax.inject.Provider instances would fail to compile when it calls TimeoutScreenProvider.create. Some of the sibling files import Provider. Here, though, the old type was written fully qualified throughout, so the minimal consistent edit is to write javax.inject.Provider fully qualified as well. That avoids touching the imports. I'm only replacing the type: the parameter order, the names and the gz.d_2 interface all stay the same. The rest of the class, including get(), sits past the part I'm editing. It presumably calls get() on each field, and I still need to check that javax.inject.Provider.get() satisfies each of those calls.

Beyond this file, I have to find every caller of create() and of the constructor, probably the generated component or module wiring, and confirm they pass javax.inject.Provider. If any of them still holds o00.a_2, it needs an adapter, or it has to change at the same time. A test should build the factory through create() with simple javax.inject.Provider stubs. It should then check that the resulting view model gets the expected timeout data, navigator, timer and navigation manager, so the pass-through order stays correct after the type change.